Logging in behaves differently depending on how the sign-on page was reached. If a screen's "log in first" gate opened it, the app asks a new user to set a gesture lock, shows the user agreement on first login and binds the push alias. If the page was opened directly, or the user registered there, none of this happens. The gate's success handler also runs off the UI thread, so screen updates such as hiding the title's login button are unreliable. Every login should run the same steps, and the handler should update the screen on the UI thread.

Right now, after the login request succeeds, LoginRunnable.run calls initScreenObserver, registerActiveListener and syncShoppingCart. Everything after that sits inside a check that LoginActivity.loginCallback is not null: the callback's onSuccess, the SetGestureLockActivity navigation when the user name differs from GestureLock.getLoginUserName(), saving the new login user name, the UserProtocolsActivity navigation when ecommunityUser.isFirstLogin(), and MyApplication.bindPushAlias. So a login without a gate callback skips the gesture lock, the agreement and push binding. This runnable is probably not on the UI thread, and a callback that changes views, like the title's right button on MoreActivity, should not be called from here.

I'll take those steps out from under the null check so they always run. Instead of calling onSuccess here, I'll save LoginActivity.loginCallback in a SimpleCallback field on the runnable. The comment will say the finish runnable calls it on the UI thread; that side still needs writing or checking. I'm saving it rather than reading the static again later because the static may be cleared or replaced before the UI step runs. The field holds the base type so the renamed LoginListener, which now extends SimpleCallback, fits.

Ordering matters. The gesture navigation comes before the agreement, so the agreement is the last activity started. A user who is not new and has already agreed starts nothing. Tests should check four things. A gate login runs the callback on the UI thread and clears the title's login text. A first login starts the agreement after the gesture setup. A second login on the same device starts no activity. A registration with no callback still ends logged in.